The project doesn't compile because view IDs are referenced through R.ViewIds, which isn't the nested class where Android's generated R puts view IDs. Binding classes, ButterKnife annotations and findViewById calls should point at the right resource class so the app builds and views resolve.

Right now the bind method in ViewStoreHomePublicBinding sets id to R.ViewIds.ll_allot, ll_out_source, ll_price_tag and ll_scan_home before each findViewById. Android's resource generator puts view IDs under R.id, so R.ViewIds probably doesn't resolve and the build fails. The same wrong prefix shows up elsewhere: other bindings like ViewStoreHomeFunction1Binding, @BindView annotations in activities, fragments and adapters, and plain findViewById calls. So fixing this one file won't be enough. Every R.ViewIds reference across the project has to become R.id, including files I haven't opened yet.

I'm keeping the fix to renaming the reference. I won't add an alias class or change the lookup logic. The missingId block and its check order stay exactly as they are, so the first view that's missing still ends the block and its ID gets reported. ll_out_source is also defined in the function1 layout. That's fine, since each binding only searches its own root view. When I'm done, a full compile should show no R.ViewIds left anywhere, and inflating each layout should bind without throwing.